The purchase screen builds its product-query and billing-flow lists through helpers whose names do not say what they produce. A ProductList comes out of a method on RequestQueue, and element null-checking lives in a separate ElementChecks class. Other code that feeds the same queryProducts entry point uses different, unclear list types. I want one immutable-list type and its array helpers to be used everywhere these product lists are made. That makes the code easier to read, and every caller then agrees on what queryProducts accepts.

Right now InAppPurchaseActivity builds lists in two places. querySubscriptions builds three subscription product params, and the purchase-flow setup builds one ProductDetailsParams. Each time it runs ElementChecks.checkNotNull with an explicit count, then turns the array into a ProductList through RequestQueue.fromArray. queryProducts takes that ProductList. The flow code copies it into an ArrayList so it can check for emptiness and iterate before passing it to the flow builder. The trouble is naming and placement. A queue class acts as the factory for an immutable product list, and the null check sits apart from the array utilities. PurchaseActionRunnable also calls queryProducts, and it does so through other unclear types that need a look.

My plan is to rename and regroup rather than change behaviour. ProductList becomes collect.ImmutableList, and its factory becomes ImmutableList.asImmutableList(count, array). The element check moves to ObjectArrays.checkElementsNotNull with the same count-and-array shape. I am not switching to a plain List or Arrays.asList, because the existing counted-factory contract stays and the ArrayList copy in the flow code keeps working unchanged. queryProducts' parameter type changes to match. PurchaseActionRunnable has to move to the same ImmutableList type and factory, including its shared empty instance, or it will no longer compile against the new signature. Other users of the old types probably need the same treatment, and that needs checking.

The count must still equal the array length, 3 and 1 here, as the existing comment says. An empty list must still be rejected in queryProducts before any query is sent. A test should confirm three things: the three subscription IDs reach the query in order, a null element still fails the check, and the single-element flow list copies into the ArrayList intact.